The popup menu listener for download items still calls helper and host names that the rest of the app is dropping: the activity field on the host, the permission wrapper on the permission activity, the toast helper for string resources, and the Instagram repost, share and view helpers. Once the renames land elsewhere, this file won't build. It should be brought in line so that every menu action (copy link, download, repost, share, view on Instagram) keeps behaving exactly as it does today.

Today the listener switches on the string resource id of the tapped item. For copy_link it toasts copy_success through AppHelper.showToast and then copies the URL. For download it checks that host.activity is alive and is a MainActivity, then passes a DownloadConfirmAction to runWithPermission rather than running it directly. Repost, share and view_on_instagram go to InstagramHelper with host.activity. Across the project these APIs are being renamed. DownloadModelProfileClickListener now reads host.activityHost, so the host field is clearly changing. Search_HistoryFragment calls AppHelper.showToast with a plain message, which suggests the resource-id variant probably needs its own name, showToastRes, to stay unambiguous. The permission wrapper becomes checkPermissionThen, and the Instagram helpers become repostFirstItem, shareDownloadModel and openInstagramUrl.

I'm keeping this a pure rename and won't touch the control flow. A not-alive activity, or a host that isn't MainActivity, still drops the tap. The action is still handed to the permission wrapper, and copy_link still shows the toast before copying. The comment that names the permission method needs updating too. One thing still needs a look: repostFirstItem's name implies it reposts only the first item, and I should confirm that matches what repost did before. Tests should pin down that each menu id reaches the matching helper, that download does nothing for a dead or non-MainActivity host, and that the copy path both toasts and copies.